The helper classes that back the category entry dialog hold their `DialogoCategoria` reference in a field and constructor parameter named `state`. The name is misleading: the object is the dialog itself, holding its fields, parent activity and code, not a state holder. Every use then reads awkwardly, as in `state.padre` and `state.campoDescripcion`. I want the reference to have a name that matches what it is, consistent across the description watcher and the accept and cancel listeners. Behaviour must stay exactly the same.

`DescripcionCategoriaWatcher` stores the `DialogoCategoria` it validates against in `state`. In `onTextChanged` it reads `state.campoDescripcion`, trims the text, and compares it with `state.padre.descriptions`. A match is exempt only when `state.codigo` is not -1 and the text equals the description at `codigo`'s index in `padre.codes`. The accept and cancel listeners use the same `state` naming. The whole problem is the name: "state" suggests a separate state object, which hides that these classes reach straight into the dialog's widgets and its parent. I am renaming it to `dialogo`. That is Spanish like `padre`, `codigo` and `campoDescripcion`, and it says what the object is. I leave `owner` as it is because it refers to a different type, `DialogoEntradaCategoria`, and renaming it is a separate concern.

This is a pure rename of the final field and the constructor parameter, so the three classes that follow this pattern should change together. Callers pass the argument by position, so constructor call sites need no edits. Because the field is package-private, I still need to look for anything else in the package that reads `.state` on these objects. The empty, duplicate and editing-own-description checks in the watcher must stay logically identical, as must the error strings, the message 34 sent on cancel, and the accept validation order. If there are tests, they only need to confirm that the error hints behave the same.